On the talk order detail screen, refreshing can leave rows from an earlier load on screen or shown twice. The list should show exactly the rows for the current order detail once the response arrives. While the request is loading, no stale rows should remain.

At present, sendRequest shows the loading layout and clears dataLists, but it never tells the adapter. The adapter keeps drawing rows it no longer owns until the next notify. When the response arrives, the handler that builds the rows appends them to dataLists with addAll and then notifies. If two requests overlap, for example a quick second refresh, both responses append to the list and every row appears twice. The adapter wraps the same list object, so I keep changing it in place and do not swap in a new list.

The fix has two parts. I notify right after the clear in sendRequest, so the old rows go away while loading. I also clear dataLists again just before addAll in the response handler, so each response replaces the contents rather than adding to them. The comment there should then describe replacing instead of appending. A test should fire two refreshes in a row and check that the item count equals the count from a single response, including the footer row that is added when getAnswerVoiceInfo is empty.